NewProgressChangeView imports its colour helper from `android.support.v4.a.b_2`, an unclear package and class name that doesn't match the support library's `ContextCompat` in `android.support.v4.content`. The view should refer to `ContextCompat` so it reads clearly and lines up with the rest of the code.

Right now NewProgressChangeView takes the layer drawable's second and third layers and tints them with `PorterDuff.Mode.SRC_IN`. The colours come from `b_2.c(getContext(), secondary)` and `b_2.c(getContext(), primary)`. The class name `b_2` and its package `android.support.v4.a` are unclear, and they tell a reader nothing about what the call does. I'm switching the import to `android.support.v4.content.ContextCompat` and pointing both calls at that class. I'm keeping the method name `c` and its arguments exactly as they are, so the tinting and the `progressDuration` assignment don't change. I'm not renaming `c` itself here, because that would mean checking what the referenced class actually exposes.

The same rename has to happen wherever `b_2` stands for this helper. ProgressChangeView, CustomSeekBar and BaseLoginFragment are changing in the same way, and other files still need a look. A test should confirm the view compiles against the new import and that the second and third layers still get the colours resolved from `secondary` and `primary`.